TagsViewModel is supposed to load the tags for a question, but its getTagsUseCase dependency is typed as the recommended-courses use case and calls getRecommendedCourses. The misleading wiring should go: the view model should depend on a proper tags use case, invoked directly.

Today TagsViewModel declares getTagsUseCase as a GetRecommendedCoursesUseCase. When the tags load starts, it sets NoTags, launches a coroutine and calls getRecommendedCourses("question", questionId). The property name says tags, but the type and method say recommended courses. Anyone reading or wiring the view model gets the wrong idea, and the DI setup has to hand a courses use case to a tags screen. Other view models are being moved to invokable use cases too: GetUserInformationUseCase replaces UserProvider and is called as userInformationUseCase(). So I'll type the dependency as GetTagsUseCase and call it as getTagsUseCase("question", questionId), with the same arguments.

The use case probably needs an operator invoke that returns the same Result type, because the comment after the call says a failed fetch still posts TagsLoaded with null data. That behaviour must stay. Whatever factory or DI module builds TagsViewModel still needs a look so it passes GetTagsUseCase. A test should fake GetTagsUseCase and check that success and failure both end in TagsLoaded, with null data on failure.